Issue 68. When the same fruit is in the cart twice with different services (for example 台湾凤梨 x3 with 削皮切块 and x1 without), tapping the plain row's spec on the cart page opens a popup that shows the other row's service as already chosen. Picking a service there should move that row's pieces onto the matching row. Also, unpicking a row's only service and pressing 确定 leaves the service on the row. Each row's popup should start from that row's own services, and an unpicked service should really be taken off. Otherwise users cannot edit rows correctly.

Two paths are involved. The first is `ShopCartUtils.findChoiceGoodInGoodsMorePopup`, which decides what the spec popup starts from. It looks for a cart row with the same goodsSn, clones the given goods, and copies that row's `getSelectSpecsServiceList()` onto the clone. On the goods page that is right, because the goods itself carries no services. On the cart page the goods passed in is already a cart row. Since the loop stops at the first row whose goodsSn matches, every row of the same goods opens with the first row's services. With 削皮切块 in the first row, the plain row's popup opens as if 削皮切块 were already chosen. Tapping it then probably unpicks it instead of picking it.

My fix for the popup is small: when the goods passed in is a `ShopCartGoodBean`, take its own service list, and otherwise keep using the matched row's. I considered making the cart page pass something different, or matching on serviceKey. Both would reach further than needed. The instanceof check keeps the goods page's behaviour ("start from the cart's first row") unchanged, and the doc comment should say so.

The second path is `ShopCartManager.replaceSpecService`. It builds the new bean with `withServices(request)`. I need to re-read that helper. The symptom suggests that when the request's service list is empty it falls back to the bean's services. oldBean may itself be the request's bean, so after an unpick it still carries 削皮切块 and the row keeps it. Instead I will clone `request.getBean()` and set its service list to a fresh copy of `request.getSelectSpecsServiceList()`. An empty list then means "no service", and the copy stops later edits to the request from leaking into the bean. The count rule of `Math.max(1, oldBean.getCount())`, the selection check and the REPLACE action type stay as they are. Moving pieces onto an existing row with the same serviceKey is presumably handled further down the replace flow, and I should confirm that it merges counts rather than adding a third row.

Edge cases: a row whose goods has no spec list (the clone already ensures a list exists), and a clone that fails, where the popup falls back to the goods as today. A cart with only one row of a goods behaves as before, because its own services and the first row's are the same.

The tests belong in `ShopCartActivityTest`. I will add a helper that seeds the start data and any given cart rows, opens the 1004 goods page so it can add rows from there, and then opens the cart. I also need a tap helper. It idles the main looper so the popup binds and the click throttle passes, then clicks.

The first test builds x3 削皮切块 plus x1 plain from the goods page. Then it opens the plain row's popup and asserts "已选: 削皮切块" is absent. It picks 削皮切块, confirms, and waits for a single cart row with serviceKey #S1_C1 and count 4. The page should show ¥119.6 (4 × ¥29.90). This also pins the goods-page behaviour of starting from the first row.

The second test seeds a single 削皮切块 row with count 2. It unpicks the service, confirms, and waits for a row with an empty serviceKey, then checks that no #S1_C1 row remains.